The ContentSource paging methods name their parameters `chatDataInfo` and `apiRequest`, which wrongly suggest chat data and an API request. The parameters are really a pagination cursor, where null means the first page, and a NewsArticles filter. Callers and implementers should read the intent from the signatures.

Today getTips, getNotices and getReality take a `chatDataInfo: DocumentSnapshot?`. getTipsEnhanced also takes an `apiRequest: NewsArticles`. The interface doc already says a null cursor loads the first page. In ContentRepository a null snapshot triggers a direct Firestore query with a limit, and a non-null one is handed to source for the next page. So the snapshot is the last document of the previous page. I will rename it `lastDocument` and rename `apiRequest` to `articles`, since it is a NewsArticles value whose category filters the query.

Kotlin overrides do not have to repeat parameter names, but a mismatch draws a warning. Named-argument calls bind to the name of the declared type. So I am renaming both the interface and ContentRepository, including their KDoc, which talks about "chat data" and "filterValue". Callers that pass `chatDataInfo =` or `apiRequest =` by name will break, and I still need to search for them. Behaviour, limits and ordering stay the same, so existing tests should pass unchanged.